MainViewModel seeds its empty defaults through opaque names: Y1.t_2.e for an empty list and Y1.u_2.e for an empty map. These appear in the initial server list, the server ping map, and the fallbacks for saved favourite and recent servers. The names say nothing about what they hold, so a reader has to look elsewhere to learn that they are empty collections. Other screens have the same problem. Wherever the code means the standard Kotlin empty list or empty map, it should say so in readable terms. Behaviour must not change.

In MainViewModel, the constructor builds `_servers` from a value held in a local named `emptyList`, whose type is Y1.t_2. It builds `_serverPings` from Y1.u_2.e. The settings-loading path falls back to Y1.t_2.e for `_favoriteServers` when the "favorite_servers" pref is null or has length zero, and does the same for `_recentServers` with "recent_servers". The only hints that these are the empty list and empty map are the local variable name and how the values are used. I want the code to say this directly: kotlin.collections.EmptyList.INSTANCE for lists and MapsKt.emptyMap() for the ping map.

I'll use the public MapsKt.emptyMap() for the map, which probably resolves to the same kind of singleton the map field starts with now. Both replacements are immutable, empty, and compare equal to any other empty list or map. Anything downstream that checks emptiness or equality should therefore behave the same. The U+001F split for non-empty prefs stays as it is, and so does the null/empty condition. Only the value chosen in the empty branch changes. The initial StateFlow values still need to be types the collectors accept as List and Map.

The same replacement of Y1.t_2.e, and of EmptyItems.instance in UiHelpers, has to happen in SettingsActionLambda, ServerSheetContent, ServerListBuilder and UiHelpers. The comments that refer to the fallback need updating too. Several lambdas also switch to an imported Unit. I still need to check whether any remaining code refers to Y1.t_2 or Y1.u_2 as a type. A test should pin two things. First, a fresh MainViewModel exposes empty `servers` and `serverPings`. Second, a null or empty favourites or recents pref produces an empty list, while a U+001F-joined string still splits into its entries.